Several classes import Compose and Material3 types under short, meaningless aliases such as s3_2, k1_2, e_2, y_2 and z4_2. Their constructor signatures read as opaque tokens, so nobody can tell at a glance that a parameter is a SnackbarHostState, a MutableState or a pull-to-refresh state. Please make these signatures use the real type names so the code is readable and reviewable. Behaviour must not change.

In the dashboard effect handler, four Compose and Material3 types are imported under aliases: LazyListState as y_2, SnackbarHostState as s3_2, PullToRefreshState as e_2 and MutableState as k1_2. The constructor then declares hostState and snackbarHostState as s3_2, vpnPopupVisible as k1_2<Boolean>, and so on. The aliases carry no meaning, so reading the signature means going back to the imports. Their origin is unclear, but the fix is simply to import each type under its own name and use that name in the constructor. I am not adding typealiases or renaming parameters, because a local alias would just move the indirection and parameter renames would widen the change. The ReferralsDetailsRouterHolder alias stays, since ReferralsDetailsRouter is a readable name. Nothing else in the class changes.

The same aliases show up in other files: EmcStartFlagSupplier, HideSheetAction, ProviderEmitAction, OnUserCoordinatesRetrieved, InitialTimeFactory and TimeValueFactory. The time-picker factories also import TimePickerState as z4_2. I will clean all of them the same way so no file keeps the old tokens, and I will probably grep the project for any remaining aliases. Import aliases are file-local, so call sites and behaviour stay as they are. A successful compile is the real check. No new test is needed beyond existing ones still passing.